Music rows in the music state list register with the event bus when they are created and never unregister. Recycled or scrolled-away rows keep receiving play-state events and probably leak. A row that scrolls back into view can also show a stale play icon. Rows should follow play-state events only while on screen, and should show the current state when they reappear.

Right now the MusicStateMusicViewHolder constructor calls EventBus.getDefault().registerSticky(this), and nothing ever unregisters it. Every holder the adapter creates therefore stays subscribed for the life of the bus. That keeps it, and through it the itemView, reachable even after the RecyclerView drops it. Detached holders also keep reacting to PlayStateChangeEvent. The fix I want is to tie the subscription to the row's window attachment. I'll add a View.OnAttachStateChangeListener on itemView that calls registerSticky on attach and unregister on detach. Onbind/onRecycled hooks would need adapter changes, and attach state is local to the holder.

On reattach, a non-sticky event posted while the row was detached would be missed. So after registering I'll call playStateChangeResult(null) to resync the icon. That handler then has to cope with a null event, which I still need to check. A test should cover three things: a detached row ignores events, a reattached row shows the current state, and attach/detach cycles never register twice.